The test screen misbehaves in several ways. Face-position checks compare the detected face, measured in camera-frame pixels, against the on-screen mask, so a well-placed face can be judged outside the mask, or a misplaced one inside it, whenever the frame and the preview differ in size. The reported point sends the failure count as "uploadTimes". Its counters start off by one: a single success should report one upload and no failures, and a single failure one upload and one failure. The countdown's end image is set from a background thread, so it can fail or appear late.

Three separate things in BeginTestActivity are wrong, and I want to fix them together. Two paths decode a JPEG frame and turn it 270 degrees into roBitmap. Both then pass the detected face Rect to compareFaceRect. That method logs the face and compares it with mMVLeft, mMVTop, mMVWidth and mMVHeight, which are mask coordinates in view pixels. The face, though, is in pixels of the turned bitmap. Unless the frame happens to match the preview size, the comparison mixes two coordinate systems.

The fix belongs in compareFaceRect, so I'll give it the frame width. Both callers have roBitmap in hand and can pass roBitmap.getWidth(). Inside, one factor, mAutoSurfaceView.getWidth() divided by frameWidth, maps the face into view pixels. This relies on CameraHelper sizing the surface to show the frame from its top-left corner, scaled to the surface width with the frame's aspect ratio kept. I believe that is so, but it is worth confirming before relying on it. I prefer one uniform scale over separate x and y factors from the surface height, because with the aspect ratio kept the two would agree, and a single factor cannot drift. I build a new Rect, so the caller's object is left alone. Truncating to int is fine at pixel scale. An edge case is a surface that has not been laid out yet: the width would be 0, every face would shrink to the origin and fail the mask. That is harmless, since it only delays a pass. The comment above the rotation should say that compareFaceRect now scales the face.

The point upload sends params "uploadTimes" from processInfo.getFailTimes(). That is a plain copy slip, and it should read getUploadTimes().

The counters are also off. The processInfo record is created once per activity and reused. On success it is built with getProcessInfo(1001, 0, 1, 1), and on failure with getProcessInfo(1001, 1, 2, 1). Both branches then add one to the upload count right away. A first report therefore says two uploads. From the expected values, the fourth argument is probably the starting upload count and the second the starting fail count. Both should start at 0: success becomes (1001, 0, 1, 0) and failure (1001, 0, 2, 0). The failure branch probably adds its own fail increment further down, and I need to check that, so a single failure reports one failure and not two.

In the TIMER case, when the count runs out, a new Thread sleeps 800 ms and then calls mDetectView.setImageResource. Touching a view off the main thread is not allowed, and the timing is untestable. The handler already schedules TIMER with sendEmptyMessageDelayed. Calling postDelayed on it with the same 800 ms keeps the behaviour and runs the update on the handler's looper, which should be the main one. That also removes the sleep and the InterruptedException handling.

Tests should pin each of these down. After the countdown and a few seconds of main-looper idle, the detect view holds detect_end directly, with no polling for another thread. A successful recording posts one point with result "1", uploadTimes "1" and failTimes "0". A failed one posts result "2", uploadTimes "1" and failTimes "1". The face scaling deserves a case where the frame and surface widths differ, if the face engine can be driven in tests.